The helper that rejects a Stripe intent at payment sheet load time is written against the Stripe SDK and Kotlin class names: PaymentIntent, SetupIntent, PaymentSheetLoadingException, CollectionsKt and SetsKt. The intent, status and exception types that the rest of this codebase passes around have different names, so the helper no longer fits its callers and cannot be built or linked with them. It should accept and throw the project's own types. The checks, their order and which failure each one raises must stay exactly as they are today, so that loading behaves the same.

Today throwFailureFor takes a StripeIntent and runs a fixed sequence of checks, and the first one that matches throws. For a PaymentIntent it first compares the confirmation method with Automatic and throws InvalidConfirmationMethod if they differ. Next it looks for the status in the set {Canceled, Succeeded, RequiresCapture} and throws PaymentIntentInTerminalState. Then it throws MissingAmountOrCurrency when the amount or the currency is null. For a SetupIntent whose status is Canceled or Succeeded it throws SetupIntentInTerminalState. Anything else returns normally. The set building and membership test go through Kotlin's SetsKt.setOf and CollectionsKt.contains, and any throwable is passed through sneakyThrow.

The problem is that none of these SDK-facing names line up with the types used in the rest of this code. Neighbouring code is moving in the same direction: one caller now works with intents.SavedPaymentMethod, PaymentIntentData and SetupIntentData, and other classes are dropping kotlin.collections and kotlin.Result for local helpers. This file has to refer to the classes that actually exist here. Those are Pc.N2_2 for the intent parameter, Pc.G0 for the payment intent and Pc.Q1_2 for the setup intent. Pc.B0_2 is the method enum, and StripeIntent$Status is the status enum. The four failures become wd.z_2, wd.C_2, the singleton wd.A_2.a and wd.D_2. Set construction and membership move to Uf.J_2.g and Uf.n_2.z. Fields are read directly rather than through getters: h for the method, q for the payment intent's status, c and k for amount and currency, and k for the setup intent's status. Several of these names are unclear, so the mapping rests on matching arity and usage. I should check in the project that Uf.J_2.g really builds a set from an array and that Uf.n_2.z is a membership test, because nothing in this file proves it.

I am deliberately keeping this a rename and changing no logic. The code invites some tidying: three consecutive instanceof blocks on the same type could become one, and the set building could be replaced by a switch on the status. I am leaving the structure as it is, because a pure mapping can be checked against the old version one line at a time, and reshaping it at the same moment would hide any mistake in the mapping. The status enum also stays on the nested StripeIntent$Status name, since that is how the status type is addressed from here.

Edge cases carry over unchanged. A null argument fails every instanceof test and ends up at the final condition, whose first operand is true, so the method returns. A payment intent whose method is not Automatic throws before its status is ever read, so a terminal status with a non-automatic method still reports the method error. The local variable is named captureMethod while the old exception was about the confirmation method. The doc comment now says "capture method", and I should make sure field h really holds the value the failure wd.z_2 expects. A null status gives a false membership result and falls through to the next check.

Callers that still pass the SDK StripeIntent will need a look, and so will anyone catching the old PaymentSheetLoadingException subclasses by name. They should probably catch the wd types now. The doc comment moves over to the new names as well, but it keeps the same order of checks.

A test should build one intent for each branch and assert the exact exception type. It should also pin down precedence, for example a non-automatic payment intent whose status is Succeeded should still raise wd.z_2. It should check that wd.A_2.a is the very instance thrown, and that a setup intent with RequiresCapture returns without throwing, since that status is not in its two-element set.